In the flight details list, views that a recycled row hid or filled for an earlier segment carry over to later segments. A segment that has a start or end terminal can show no terminal at all. A segment that has a real layover can lose its connection row. A segment with no operating carrier can show the "operated by" text of a different flight. Each row should show only its own segment's terminals, operator and connection line, however the list is scrolled.

In the adapter's bind method, the start and end terminal views are set to GONE when the matching terminal string equals "". Nothing ever sets them back to VISIBLE. The connection row lin_connect_det works the same way: it is hidden when the layover is null, or when the layover text contains the destination code Wdes, and is never shown again. txt_Operated is only written when getOperatedBy() is non-null. Because RecyclerView reuses holders, whatever state an earlier segment left behind stays on the recycled holder.

The fix is to reset each of these views at the start of every bind. I make both terminal views and the connection row VISIBLE before the existing checks run, and I clear txt_Operated to an empty string before the null check. I could add else branches to each condition instead. For the connection row, though, there are two separate hide conditions, and an else on only one of them would undo the other one's hide. A reset-then-hide order avoids that and leaves the current conditions exactly as they are.

The emptiness check still runs on the untrimmed value, so a terminal made only of spaces stays visible with blank text. I leave that behaviour alone and update the comments so they describe the new reset. A test should bind a holder with an empty terminal, a null layover and a null operator, then rebind the same holder with a segment that has all three. The terminals and the connection row should come back visible. The reverse rebind should show txt_Operated blank rather than the earlier carrier.